The error-path test in StoreJobsTest simulates network failure by pointing the app's base URL at a closed local port. Whether that port refuses the connection quickly depends on the machine running the tests, so the test can stall or behave differently across environments. The test should trigger network errors in a way that does not rely on any real port, so that it stays deterministic and fast.

Right now errors_showErrorViewsToastsAndRetry calls point("http://127.0.0.1:1/") in three places. That sets RxManager.BASE_URL and clears RxUtils's cached sInstance, so the next request goes to port 1. The test counts on an immediate connection refusal there, which then shows the error views and the "网络异常，请稍后重试" toast. That only works if the host actually refuses quickly. On a sandbox, CI runner or firewalled box, the connection may hang until timeout or fail in some other way, and the `until` waits get flaky. TestServer already sits behind every request, so it is the right place to fake an outage. I'll call TestServer.offline(true) at those three points and leave the base URL alone. That assumes TestServer has an offline switch that fails requests in a way the app treats as a network error. If it doesn't, I need to add it so it produces an IO-level failure, not an HTTP error status, since the toast text depends on that.

The retry step in the test and the later recovery probably still call point(...) back to the server's URL. That call, or something else, has to turn offline mode off too, or recovery will fail. I need to check where it gets reset, including between tests. point stays for unknown-path cases, so its comment should no longer mention a closed port.